The chat list still decides guest state and fills its request URL through the old account-profile accessors. The profile now treats identity as the server-side uid, where guests keep a default uid. The chat list should follow that model like the other screens, hiding itself for guests and requesting chats under the server uid.

Today the chat list checks `isGuest()` on the profile. For a guest it hides the loading view, stops refresh and load-more, and hides the list. Otherwise it formats `OTH_0906_URL` with `getUserId()`, then 1, 0, the page and 20, and sends the request through the activity's loading helper. The profile and its callers are moving to one vocabulary: `serverUid`, read through `getServerUid()`, and a guest check phrased as `hasDefaultUid()`. The message list, the private-chat screen, push settings and the follow listener all make the same switch, so this fragment has to match.

I could keep `isGuest()` and `getUserId()` as thin aliases. That would leave two names for one concept, so I update the call sites directly. The request arguments and the guest branch stay as they are. I still need to check that `hasDefaultUid()` is true in every state where `isGuest()` was, such as just after logout. A test should pin two things. A default-uid profile sends no request and leaves the list hidden. A logged-in profile's server uid appears as the first URL argument.